The project defines several of its own collector and stream types (StreamCollector, ValueCollector, DataCollector, DataStream) that duplicate kotlinx.coroutines' FlowCollector and Flow. Because of this, streams cannot be handed to, or receive, standard flow code without adapters. The codebase should use the library types directly.

SuspendCollector is the base for AsyncStream implementations. Its final collect currently takes a StreamCollector<T>, wraps it in a CheckedCollector together with the caller's coroutineContext, passes that to the abstract collectSafely, and releases the wrapper in a finally block once collectSafely returns or throws. StreamCollector is probably just a second name for FlowCollector, and the other local names are likely the same, so keeping them splits one concept across several types. I want collect and collectSafely to take kotlinx.coroutines.flow.FlowCollector<T> and the checking and release behaviour left as it is. I prefer swapping the types at each use site over keeping typealiases, because aliases would keep the duplicate names alive.

For this to compile, AsyncStream.collect needs a look, since it must now take a FlowCollector. CheckedCollector's constructor also has to accept and expose one. The other places move in step: WebViewNavigator, emitAllValues, ChallengeRepositoryImpl, and the view model whose job fields become Job. A test should check that emissions still reach the downstream collector and that the wrapper is released on both normal completion and an exception.